Duplicate common-data pushes from the server reach the callback again: a repeat is acknowledged but then also re-recorded and forwarded as if new. Repeats should only be acknowledged. Separately, replaying sorted pending messages can index past the list or pick the wrong last entry to persist. Each pending message should be processed exactly once, with only the first and last persisted.

In handleServerDataMessage, when serverMsgId is already in receivedCache, I send the 104 receipt but control falls through, so the id is added to receivedCache again and the message goes on to the callback a second time. The fix is to return right after sendCommonDataReceipt in the cached branch, so a duplicate is acknowledged and nothing more. I also update the doc comment to say that only new pushes are recorded and forwarded. A test should deliver the same serverMsgId twice and check for two receipts and one callback.

In the pending replay loop I iterate up to pendingListSize and compute persist from it. That value is probably captured separately from the list, so if the two disagree, get(i) can throw, or the "last" that gets persisted is not the real last entry. Using pendingList.size() for both the bound and the last-index check ties them to the list that was actually sorted. A test should check the 4-element case, where indexes 0 and 3 persist, and also the single-element case, where index 0 counts as both first and last.